The shared date helper in com.alipay.android.app.helper is being broken up and will no longer provide today's time range. The step counter still needs that range to decide whether the device booted today, so it must keep compiling and computing today's steps exactly as before.

Today StepCounter computes the wall-clock boot time as the current time minus elapsedRealtimeNanos converted to milliseconds, asks DateRangeUtil.getTodayRange() for today's bounds, and uses them together with getLatestStepMap() to pick the booted-today branch. DateRangeUtil is going away: its date-formatting use in HabitAdapter moves to a different class in the same package, and the today-range function now lives in DateRanges under ads.selector. So the only work here is pointing the import and the single getTodayRange call at DateRanges. I am not keeping a forwarding method on the old class, because the point is to retire it, and leaving a shim would let new callers creep back in.

The risk is a semantic drift in the moved function. It still needs a look that DateRanges.getTodayRange returns the same long[] layout, start then end of the current day in milliseconds, with the same timezone and the same inclusive or exclusive end, since the booted-today decision and the saved-count-plus-rise result depend on those bounds. Any other callers of DateRangeUtil also have to be moved before the class is deleted. A test should pin the range around midnight and check that a boot just before and just after the day start falls on the correct side.